The click listener classes in the view binders have numbered names like WaitOrderTakingDetailClickListener2 and PostageSettingClickListener1. From the name alone you cannot tell which view a listener serves. Rename them after the button or view they handle, so reading and changing the wiring is easier.

In this binder, btnRefuse gets a WaitOrderTakingDetailClickListener2 and btnConfirm gets a WaitOrderTakingDetailClickListenerA. The listener class's own comment says it forwards the same way as WaitOrderTakingDetailClickListener, and that only the view argument tells the two sources apart. So the numeral in the name carries no meaning. I'm renaming the class to WaitOrderTakingDetailRefuseClickListener, after the view it is attached to. This matches the renames in the PostageSetting, ProblemFeedback and MerchantApply binders. It is a pure rename: the constructor still takes the binder and the activity, and the forwarding is unchanged.

I'm leaving the btnConfirm listener name as it is for now. It doesn't follow the numbered pattern, though it probably deserves the same treatment later. Every other reference to the old class name has to be updated along with the class, or the build breaks. A quick check should confirm that tapping Refuse still reaches the activity's onClick with that view.